The appeal screen for picking a device does not build against the current project APIs, so users cannot start a new appeal from it. It still calls the refresh layout through short, unclear method names and uses an old adapter and view-model. It also uses binding fields, accessor styles and helper signatures that no longer exist. The screen should compile again and keep its behaviour: pull-to-refresh and load-more, empty and error states, a loading dialog when a device is tapped, and navigation to the appeal detail or the new-request form. Then the new-appeal flow can be exercised end to end in tests.

AppealRequestDeviceListFragment lists the account's warranty devices in a refreshable list. Tapping a device shows a loading dialog, stores its serial number and asks RemoteAppealViewModel for the appeal. Depending on the result, the fragment opens AppealDetailFragment with a timestamp or AppealRequestDetailFragment with the keyword. Token-refresh results tagged for this flow retry the fetch. The logic itself looks right. The problem is that almost every call into the surrounding code targets a shape that is no longer there, so the class cannot compile and nothing built on top of it can be tested.

The refresh layout is driven through one-letter methods: s, Z, P, W, V, X, O, R, H, u, I and y. I can't read intent from those names. I'll map each one to the named refresh-layout API by how it is used. The call with the duration constant becomes autoRefresh. Z and X take a header and a footer, so they become setRefreshHeader and setRefreshFooter. P becomes setEnableRefresh, O becomes setEnableAutoLoadMore and R becomes setEnableLoadMore. W and V register the two callbacks, so they become setOnRefreshListener and setOnLoadMoreListener. H/u and I/y are the check-then-finish pairs, so they become isRefreshing/finishRefresh and isLoading/finishLoadMore. Each mapping keeps the call order and the arguments exactly as they are. That way the visible behaviour is unchanged and only the method names change.

The rest is alignment with the current types. The view-model is now AppealStateViewModel, with keyword and timestamp exposed as properties instead of getter/setter pairs. The list adapter is WarrantyDeviceSelectAdapter, and its click hook is setListener. The shared fragment view-model turns loading off through setShowLoading. showToastDialog no longer takes the fragment as an argument. Result.Success now carries nullable data. I'm asserting it with !! at the two call sites because the success path has always assumed a value. A null there would now fail loudly instead of being quietly dropped, which I'd rather see during tests. RefreshListBinding2 exposes recyclerView, emptyContainer, actionButton and toolbar, so the visibility logic and the retry button move to those fields. The empty-state view ends up on a field called toolbar. That naming is unclear to me, and I want to check the layout to confirm that field really is the empty view. PersonalInfoDetailFragment needs the same kind of alignment: recyclerView/emptyView/titleBar, a property for sceneEnabled, and the trailing-lambda form of handleTokenResult.

One fix is not just a rename. Inside AnimationDialog().apply, a bare childFragmentManager resolves against the dialog itself, which is a Fragment, not against this fragment. Showing the dialog on its own not-yet-attached manager is wrong. So I qualify the call with this@AppealRequestDeviceListFragment to keep the dialog under this screen, where the dismiss path expects it.

There are edge cases I keep as they are. The refresh callback can run after detach, and the try/catch around requireActivity stays. Load-more only fetches when hasMorePages. The footer is installed only when canLoadMore is false, which reads oddly and deserves a separate look, but I won't change semantics here. The error view still takes priority over the empty view. A reviewed appeal only goes to the detail screen when there are at least two images, and the timestamp comes from the first image's appealId.

For tests I'll use Robolectric against the local server stubs. One test should start a new appeal from the appeal list, pick a device, confirm the loading dialog appears, and land on the request form. There it attaches a picture through the album sheet and submits. A second test covers the personal-info detail page and checks that the account item shows the signed-in email masked. Both tests rely on the list being measured and laid out so its rows exist before they are clicked.